The minion classes drive their behaviour through npcstate but compare and assign bare integers such as 1, 3, 5, 8, 16 and 18. The only clue to what each number means is a short Chinese comment on some case labels. This makes the state machines hard to read and easy to get wrong. NPC1 already uses named states, but one of them has a misspelled, unclear name. NPC4, NPC5, NPC6 and NPC7 should use the same meaningful state names, and the misspelling should be fixed. Game behaviour must stay exactly the same.

In NPC4 the constructor sets npcstate to 18, the drop-in state. logic() then switches over 1 (standing), 3 (death fade), 5 (attack), 8 (waiting to respawn), 11 (death), 16 (respawn) and 18 (drop-in). After 10 ticks, 18 makes the NPC visible and moves it to 1. State 1 rolls into 5 every 90 ticks. State 5 returns to 1. State 11 counts the kill and moves to 3. State 3 fades out and then goes to 8, or sets isdie when ismax is true. State 8 moves to 16 every 180 ticks when ismax is false. The same numbers appear in NPC5, NPC6 and NPC7, each with its own layout, and only the comments tie them together. NPC1 already switches on named states, one of which is N_SOMOEONE. That name is misspelled and says nothing about the respawn step it stands for.

The fix is to replace each literal with the matching named state in every subclass: N_APPEAR, N_STAND, N_ATTACK, N_DIE, N_TIMER, N_RESPAWN, plus N_MOVE in NPC5 and N_FANJI for NPC7's counterattack state 9. N_SOMOEONE becomes N_RESPAWN everywhere it is used. I'm keeping npcstate as an int with named constants rather than moving to an enum. The field is shared through the NPC base class, and the hit code probably writes values like 11 into it from outside these classes. An enum would ripple much further than a readability fix should. Because the names sit in case labels, they have to be compile-time constant ints. I'll check that they are static final in the base class.

Behaviour only stays identical if each name has exactly the value it replaces: N_APPEAR 18, N_STAND 1, N_DIE 3, N_MOVE 4, N_ATTACK 5, N_TIMER 8, N_FANJI 9 and N_RESPAWN 16. I need to confirm these values, and confirm that N_RESPAWN is the value NPC1's old N_SOMOEONE held, so NPC1's respawn path does not shift. Case 11 stays a literal for now, since it is probably entered from the hit-detection side. Giving it a name means checking every writer first. Every remaining use of N_SOMOEONE in other files also needs renaming, or the build breaks. Two names must not collapse onto the same value, because that would give a duplicate case label.

A test should pin down the lifecycle. A freshly built NPC4 is hidden and stays hidden for the first ticks of logic(). After 10 ticks it becomes visible in the standing state. Forcing 11 leads to the fade state on the next tick, with Npc_Die incremented once. After the fade, the NPC waits in the timer state and reaches respawn on a multiple of 180 ticks while ismax is false. The same sequence checks apply to NPC5 to NPC7, including NPC5's move state and NPC7's counterattack state.